Deleting an item from a track's saved-session list should remove the whole session, with its laps, fixes, samples and events, and then refresh the list. The delete job today is tied to a lap-list screen and reaches into the database through a raw query on the generated database class. It should go through the session repository and run from the track view model, so sessions can be deleted there. Failures should still show a toast.

Right now DeleteLapJob takes a LapListScreen and a LapItem. It pulls the repository's dao, casts dao.database to KartingDatabase_Impl, and hands a DaoQuery built from the dao, the number 8 and the lap id to SessionSupport.runInDatabase. After that it calls screen.refresh(). Any exception skips the refresh and shows a toast built from screen.context(). That opaque query code and the cast tie the job to the generated database class. It also works on laps, while the screen that now lists items is the track view model, and what it lists is SessionSummary. So I retarget the job at TrackViewModel and SessionSummary. I read sessionRepository from the view model and call the repository's deleteSession with item.session.id, which deletes the session and its child rows through the dao. I drop the cast and the import of the generated class.

The toast now takes getApplication() as its context. The job also takes a Continuation and becomes a suspend function of CoroutineScope whose invoke just calls run(), so it can be handed straight to a coroutine launch. I keep the catch-all on Exception as it is. A test should check that a failing delete shows the message and does not refresh, and that a successful delete removes the session from the list and refreshes it.